The 2D drawing helpers and a few related types have names that don't say what they are. `Draw2` is really the client's 2D rasterizer, and its `drawRect` draws only an outline, though the name suggests a filled box. `WorldMapArea` serves as the common base for world-map elements rather than describing an area, and the text-colour helper used for blinking login cursors is reached through it. I want these renamed to describe their roles, with every caller (this login/loading screen included) updated. Nothing drawn on screen should change. The point is to make the drawing code readable and stop people misusing the outline call.

This class draws the loading bar and the login screens. The loading bar is a 304x34 outline in 9179409, a black 302x32 outline inside it, and a 300x30 bar at centerX+30, 235. That bar is split into a filled part `loadPercent`-wide and a black remainder of `300 - loadPercent`. Both outlines go through `Draw2.drawRect` and both fills through `Draw2.fillRect`. The blinking cursor on the username, password, authenticator and other input fields is built from `WorldMapArea.colorTag(16776960, 128598371)` plus `TextFormat.PIPE`. Further down, the side slot drawings are bracketed by `Draw2.saveClip`, `Draw2.setClip` and `Draw2.restoreClip`.

The trouble is naming, not behaviour. `Draw2` is the shared 2D rasterizer used by the interface renderer, the world map view and the text layout. Its `drawRect` only strokes a border, so a reader of the loading-bar code has to check the implementation to learn that the two nested rectangles are outlines and the fills are separate calls. `WorldMapArea` is really the base type for world-map elements, so reaching a text-colour helper through it in login code is doubly confusing. The project is moving the rasterizer to `Rasterizer2`, with `drawRect` becoming `drawRectOutline`, and renaming `WorldMapArea` to `WorldMapElementBase`. Every call site has to follow, this one included.

I'm doing this as a straight rename and not adding wrappers or leaving the old names as deprecated aliases. Aliases would keep two names alive for the same rasterizer state (pixels, width, height, clip), and readers would keep asking whether they differ. I'm also not moving `colorTag` out to a text utility here, tempting as it is. That changes ownership, not just naming, and it should be its own decision. For now the call simply follows the class to its new name, with the same arguments.

The risk is changing something by accident while editing these lines. Every argument must stay byte-for-byte the same. That covers the multiplied field reads such as `ClientSettings.centerX * 1117025431` and `loadPercent * 1066384097`, the colours 9179409, 0 and 16777215, and the offsets 28/29/30 and 233/234/235. It also covers the `300 -` remainder, the frame-counter blink test (`% 40 < 20`, or `>= 20` for the password field), and the `guard == -1179148562` early return before the cursor string is built. The clip block must still save into a four-int array, set the clip to the 765-wide panel at `originX`, draw both slots, and restore, so later drawing keeps the caller's clip.

Beyond this file, the other callers have to move together, or the build breaks. The interface renderer's `setClip` calls and gradient fill, the world map view's `mapLayer` sprite, its icon map, pixel and depth buffers and clip save, and the list layout's clip, highlight fill and cursor line all need updating. The world-map element's position field is also being renamed (`coordinate` to `tile`). I'd search for any remaining `Draw2`, `WorldMapArea` or `Frame2` references, plus the old method names, before calling this done. Any reflective or string-based lookups by those names probably need a look as well.

A test should pin down that the rendered output is unchanged. Render the loading screen at a few `loadPercent` values, including 0 and 300, and compare the pixel buffer against a capture taken before the rename. Do the same for a login frame on each side of the blink threshold so the cursor's presence and colour are checked. For the clip block, assert that the clip bounds after drawing equal those before. A compile-level check that no old names remain covers the rest.